When a download fails during preparation, the failure is silently dropped. The prepare step returns a failed result that nobody looks at, so listeners of terminal download states never learn that the video's download ended in error. Preparation errors should be reported for that video, and cancellation of the preparing work should still behave as cancellation.

Right now startDownload launches in preparingDownloadingScope and invokes PrepareDownloadJob, whose invoke wraps startDownloadingUseCase in runCatching and returns a Result<Unit>. The launch block ignores that Result, so any failure disappears. Because runCatching catches every throwable, a CancellationException also ends up as Result.failure, and dropping it quietly would hide the fact that the coroutine was cancelled. I want to handle the result at the call site with onFailure. Cancellation goes first and is rethrown so structured cancellation, for example a cancelChildren on the scope, still works. Other exceptions go to terminalDownloadStateNotifier.notify with the videoId. I only report instances of Exception, so Errors that are not exceptions are neither reported nor rethrown.

I'd rather do this in startDownload than remove runCatching from PrepareDownloadJob, because that keeps its Result contract the same for any other callers. It still needs a check whether anything else relies on that contract. I also update the comment in invoke to say where cancellation and the other failures are now handled.

Tests should cover three cases. A use case that throws a regular exception leads to exactly one notify for that videoId. Cancelling the scope leads to no notify. A successful preparation also leads to no notify.